Tests that log in still leave the chat connection work unfinished, so it spills into the next test. The login helper waits only for a chat token in preferences, and other tests that log in do not wait at all. Every test that logs in should wait until the chat is connected as the logged-in user.

Today, after `app::isLogin`, the login helper in `Jobs` waits until `SharedPreferencesUtil.getStr(app, "RongyunToken", "")` is non-empty. That proves only that a token was stored, not that the chat client connected with it. The preference probably also survives from an earlier login, so the wait can pass at once while the real connection for the new user is still in flight and lands in the next test. Several other tests log in through the screen themselves: the register, certification, go-link and reception paths. They never wait, so their chat work leaks the same way.

I want the wait to check the chat client itself. It should hold until `RongIMClient.getInstance().getCurrentUserId()` equals this user's id, which is probably "0xb" followed by `getUserBean().getMid()`. That ties the wait to the current user, not to any leftover token. I'll make it a public static method on `Jobs` so each of those tests can call it after its login, and drop the now-unused preferences import. It needs `getUserBean()` to be set, so callers must call it only after login has finished. A test should show that a second login in a run waits for its own user's connection.